The folder-loading code that reads a Dropbox listing calls each new StorageClass entry `client`. That is misleading, since the object is a listed file or folder and not any kind of client. The sibling listing code (local files, the network drive loader, the adapter) is also full of unclear names. The variable should get a name that says what it holds, with behaviour left exactly as it is.

In LoadFolderTask, the loop over `metadata.contents` builds one StorageClass per Dropbox entry. Folders get type 2 and the folder icon. Files get type 3, an icon by extension, and `displayName` set to `entry.bytes`. Every entry then gets `created` from the parsed modified date, `id` from `fileName()` and `description` from the path, and is added to `entries`. The local variable is called `client`, which reads like a network client. That is confusing next to code that does hold real clients, such as `browser.networkClient` elsewhere. I'll rename it to `item`, matching FileListLoader, which already uses `item` for the same StorageClass role. I'll use `item` rather than `entry` because `entry` is already the loop variable for the Dropbox Entry.

This is a pure rename. The declaration outside the loop, the reassignment on each pass, the field assignments and the later sort stay as they are. The other listing classes and the adapter are getting the same cleanup of vague names, so the files read alike. There is no behaviour to test beyond checking that it compiles and that a Dropbox folder still lists folders and files with the same types, icons, sizes and dates.